When a formula references an EPM data model whose number and catalog number match no record, building the formula in VDataFormulaVo fails with a bare NullPointerException. Users should instead get a clear, localized business error saying the EPM data model could not be obtained.

In VDataFormulaVo the code splits the reference, builds a QFBuilder on "number" equal to splits[0] and "catalog.number" equal to splits[1], and calls QueryServiceHelper.queryOne against the EPM_DATAMANAGE form id. It then immediately calls one.getString("id") to append the id into the formula. If the model was deleted, renamed, or moved to another catalog, queryOne returns null and the user sees an NPE with no hint of the cause.

I'll check for null right after the query and throw a KDBizException whose message comes from ResManager.loadKDString with key "VDataFormulaServiceHelper_2" in "fi-bcm-business". That keeps the text translatable and consistent with how business errors surface elsewhere. I'm not silently skipping the id, because that would produce a malformed formula. This needs imports for ResManager and KDBizException. A test should pin down that an unmatched number/catalog pair raises KDBizException with that message, and that a matching pair still appends the quoted id.